The goods detail screen's collect and uncollect actions are built on a favorites-only request class. The rest of the app now issues its calls through the project's general HTTP request class, and this screen should do the same, so the favorites-only class can be dropped. Collect (tag 4), uncollect (tag 20), the parameters sent and the result handling in onHttpSuccess must not change.

GoodsDetailActivity builds a FavoriteRequest in both cancelCollect and collectGoods. It passes ctx, a tag and itself as the callback: tag 20 for uncollect and tag 4 for collect. It then fills a parameter map. Both calls send goodsId under the "favoriteId" key, and collectGoods adds processType 1. The tags are what route the response to the correct branch of onHttpSuccess. The goal is to depend on the general HttpRequest from cn.selmevex.mall.http.request rather than the favorites-specific class. It probably takes the same (context, tag, callback) constructor. So the fix is to swap the import and the two constructions and leave the tags and parameter maps as they are. I am not wrapping HttpRequest in a new helper, because the call sites are already minimal.

The part I still need to check is what happens after construction. I need to look at how each request is sent and whether HttpRequest exposes the same method and signature that FavoriteRequest did. If FavoriteRequest filled in the endpoint path or any default parameters itself, that value now has to be passed explicitly at these call sites or added to the map. Otherwise the server will get a different request. Other screens that use FavoriteRequest will also need the same update before the class can go. A test should check that collecting and uncollecting still hit the same endpoint with favoriteId, and processType 1 on collect. It should also check that tags 4 and 20 still reach their matching success branches.